If a user presses Back on the welcome screen, the app closes, but after the splash delay it still opens the next screen by itself. Once the welcome screen is left and destroyed, nothing should start afterwards. The app should stay closed, as the user asked, instead of jumping back up a few seconds later.

The welcome activity probably posts a delayed runnable to the main looper, on a timer of roughly 3.7 seconds going by the existing tests, which then starts the login or main activity. Nothing cancels that runnable when the activity goes away. So after onBackPressed finishes the activity, the pending callback still fires and calls startActivity from a dead context. The fix I favour is to remove the pending callbacks from the handler in onDestroy, or possibly on back press, so the timer is tied to the activity's lifecycle. The other option is a "finished" flag checked inside the runnable, but that still leaves the callback holding the activity until it runs. Cancelling it releases it at once.

The test should press back, drive the controller through pause, stop and destroy, idle the main looper past 3700 ms, and assert that the activity started nothing next. The existing timed tests should still pass. Other lifecycle leaks, such as player events after service destruction, are handled on their own.